The custom homework preview screen needs a "resend" action next to its existing bottom actions: next, save to draft, sort and confirm. The fragment cannot reach a resend button today because the screen's view binding does not expose one. The binding should give the fragment a typed, non-null handle to the resend text view, just as it does for the other bottom actions. Teachers could then resend homework straight from the preview, and a layout that lacks the view should fail at bind time with the usual missing-view error.

The binding class for the preview screen holds one final field per view the fragment uses. Its bind method looks up each child in turn with ViewBindings.findChildViewById and breaks out to the missingId block as soon as one comes back null. The bottom text views go tvEditTip, tvNext, tvSaveToDraft, tvSort, tvSure, and there is no field for a resend view, so the fragment has no typed reference to one. I am adding a tvResend TextView field. It goes into the private constructor between tvNext and tvSaveToDraft to keep the alphabetical order the class already uses, and it is assigned in the constructor and passed through from bind in that same position.

For the lookup, the other ids come from ViewIds, but I reference com.brasavia.pptAssistant.R.id.tv_resend directly. Whether ViewIds should also carry a tv_resend constant, for consistency, still needs a look. I make the view required rather than nullable, matching every other lookup here. That has a consequence: if any layout variant of this screen lacks tv_resend, bind will break out with the missing-view error instead of returning a binding. So the layout XML needs the tv_resend view, and every configuration-specific copy of the layout probably needs it too. The fragment also has to wire a click handler for resend and decide when to show it. I have not yet checked where a resend should apply, for example for sent drafts.

Because the constructor signature changes, I should check that nothing other than bind constructs the binding directly. Because the id is resolved into its full resource name for the error message, a missing view would be reported under its tv_resend name. A test should inflate the preview layout, call bind, and assert that tvResend is non-null and is a distinct view from tvNext and tvSaveToDraft. That guards against the new argument landing in the wrong constructor slot. A second check should confirm that a layout without the view fails with the missing-view message.